The UI action classes in this package, such as SelectionMerger, DismissAction, ItemSelectAction and DictSelectionPanel, type their Compose state holders with an unclear short type name, e0_2. Readers cannot tell they are mutable Compose state. These fields, constructor parameters and locals should use the standard Compose mutable-state interface, so the code reads clearly and matches Compose conventions.

Today SelectionMerger stores $resultState and $selectedState as e0_2 and reads them into locals of that type inside invoke. The same opaque type appears in DictSelectionPanel, DismissAction, ItemSelectAction and across OrderDetailComposablesKt. In OrderDetailComposablesKt the values come from F.t_2.K(...), are remembered through the composer, and are then cast to e0_2. The code only ever calls getValue and setValue on them, which is exactly the contract of androidx.compose.runtime.MutableState. Typing them as that interface removes a meaningless name and loses nothing.

I am changing only the declared types, not behaviour. The import of F.e0_2 becomes MutableState, and the field, constructor and local declarations follow. Every caller that builds these lambdas must pass a value that really is a MutableState. That holds if what F.t_2.K returns implements the interface, so that needs a check. Otherwise the casts in OrderDetailComposablesKt would fail at runtime. The class has to change in step with the other files, because constructor signatures change. A test should confirm that the merge action still moves the selection into the result and clears the selection.